On the company contacts architecture page, tapping the external contacts entry only shows a loading state and never opens external contacts. Returning to the page only reloads the list rather than properly re-activating it. The navigator's listener setters are also untyped, so Kotlin callers lose type checking. External contacts should open, and listeners should be typed.

Right now `CompanyContactsNavigator` exposes `refreshList()` and `showLoading()`. `ArchFragment` calls the first in `onStart` and the second from the external click callback, so the external entry never leads anywhere. I want the navigator to offer an explicit page-activation call for `onStart` and a real navigation to the external contacts page. `refreshList` and `showLoading` go away. Every implementer of the interface, and any other caller of the two old methods, still needs a look so nothing breaks.

The four listener setters take a raw `Function1`, while the fragment passes Boolean-taking lambdas such as `searchBarVisibleListener` and `inviteVisibleListener`. Typing them as `Function1<? super Boolean, Unit>` matches Kotlin's `(Boolean) -> Unit` without unchecked casts. That needs `kotlin.Unit` imported. I keep the setters rather than switching to a callback interface, because the fragment deliberately reuses the same lambda instances when the view is created and destroyed.

A test should check three things: `onStart` triggers page activation, the external click navigates, and the listeners receive Booleans.